The view-model map in the TaskCalendarFilterFragment subcomponent is broken. The ManagerTaskListViewModel and TaskCalendarViewModel entries are only half disabled, which leaves the builder chain malformed and stops the file from compiling. Both entries should be cleanly out of the map, matching the other subcomponents.

Right now the ImmutableMap builder chain for this fragment's ViewModelFactory keeps a bare `.put(` for ManagerTaskListViewModel and for TaskCalendarViewModel. The key, the provider argument and the closing parenthesis of each call are already commented out under the P10 and P11 markers. The opening `.put(` therefore swallows the following `.put(...)` call, and Kotlin cannot parse the chain. In the sibling subcomponents, the matching `@JvmField` provider declarations are also being turned off under the same markers. So `managerTaskListViewModelProvider` and `taskCalendarViewModelProvider` probably will not exist to reference, and reviving the entries is not an option.

The smallest consistent fix is to put the same P10 and P11 comment on each of those two `.put(` lines, so each disabled entry is commented out whole. That leaves the chain as a clean run of complete `.put(...)` calls. The expected-size hint is only a capacity hint, so leaving it alone does no harm, though it probably deserves a look. Dropping entries cannot cause a duplicate key, so `buildOrThrow` is unaffected. A test should confirm that the module compiles and that the fragment's factory builds without throwing. It should also check that the factory no longer has the two removed classes as keys and still resolves the neighbouring entries, such as EmployeeTaskListViewModel and PositionFilterViewModel.